The My Controls menu view model no longer builds against the shared item and device APIs. The generic list-item view model's constructor parameters, the voice-assistant lock check and the binding helper no longer match what this code calls. The menu should compile again and look and behave as before: an icon, the text, and tap-to-open for each entry.

Right now `MyControlsMenuViewModel` calls `isVoiceAssistantLockedInMyControls` as a free function that takes the connected device's definition. It builds each `GenericItemViewModel` with `title`, `iconDrawable`, `onItemClickeded`, `isRightArrowVisible` and `isArrowSectionVisible`. The third name is clearly a typo, and these parameter names don't line up with the ones the sibling screens are moving to, which are `text`, `icon` and `onItemClicked`. I'll move the item construction to those three names and drop the two arrow flags. I should still check whether the item layout shows the chevron on its own, so the menu keeps the arrow it has today.

The voice-assistant check becomes an extension call on the nullable definition, `definition.isVoiceAssistantLockedInMyControls()`. When no device is connected, it should get null the same way the old function argument did, so the receiver has to be nullable. That is worth confirming. `ItemBinding.of` gets an explicit `GenericItemViewModel` type argument, as in the other list screens. A test should pin down that the settings flag follows the lock check when there is no device, and that clicking an item still dispatches the matching menu entry.